The news feed adapter misbehaves in two situations. When a longer list replaces the current one, the adapter reports the wrong number of inserted rows, which can leave the RecyclerView inconsistent or make it crash. And when a refresh returns no items, the code that merges the cached tail item with the new data can crash. Both should work correctly without crashing.

When a longer list replaces the current one, `notifyItemRangeInserted(itemCount, newsItems.size())` is called. The second argument is a count, not an end position, so it claims the whole new list was inserted after the old rows. It should only report the rows past `itemCount`, which is `newsItems.size() - itemCount`. Because the block only runs when `itemCount < newsItems.size()`, that count is always positive.

The merge logic in the refresh path has a second problem. It reads `allModel.get(0)` to check whether the cached tail item (showType 999, or 1000 in the later branch) can pair with the head of the incoming data. It checks `childData` for emptiness but not `allModel`, so an empty response throws IndexOutOfBoundsException. I'll add `!allModel.isEmpty()` before the `get(0)` in both conditions, in the 210 pairing check and in the `filterList.contains` check. When the list is empty the tail stays where it is, which is the sensible result. I won't return early instead, because the code after these checks may still need to run. Tests should cover a refresh with an empty `allModel` and a non-empty `childData` whose last item is 999 or 1000. They should also check that growing from n to m items reports an insertion at n with count m−n.